Several width modifiers in this content column build "fill the available width" through the synthetic SizeKt.fillMaxWidth$default helper, passing a placeholder fraction and a default mask. The code should call the real fillMaxWidth API with an explicit full fraction, so its intent is readable and matches the public Compose surface used across the UI code.

Today the column modifier and the shared fillWidth both come from SizeKt.fillMaxWidth$default with 0.0F plus a mask of 1. That means "use the default fraction", which is 1.0, but a reader sees 0.0 and has to know the mask convention to follow it. The surface modifier nests the same call twice. I want the direct fillMaxWidth(modifier, 1.0F) form, which states the full-width fraction outright. Behaviour should not change, since the default fraction is 1.0.

For the column I convert both calls, so fillWidth and columnModifier use the plain API. The comment about fillWidth being shared by the column and the trailing spacer stays true. For surfaceModifier I convert only the outer call and leave the inner $default on Modifier.Companion alone. That matches the card composable, which gets the same treatment in this change set. The same kind of cleanup is probably happening in the sibling files: real ImageVector, Shape, Density and Modifier.Node types are replacing unclear ones. A test should pin down that the column and the surface still measure at the full parent width.